Callers of the Kameleon text field are confused by its style and line-limit types, whose names collide with Compose's own text field types. Give these Kameleon-owned names (KameleonTextFieldStyle, KameleonTextFieldLineLimits) and consistent default names, without changing how fields look by default.

Right now `InputStyle.Custom` takes a `TextFieldLineLimits` defaulting to `TextFieldLineLimits.default` and a `TextFieldStyle` defaulting to `TextFieldStyle.Default`. `Form` defaults its `type` to `TrailingContent.default`. These generic names probably clash with Compose's text field types, so imports get ambiguous in files that use both. I'll move the two types to `KameleonTextFieldStyle` (Filled or Outlined, with `Default` set to Outlined) and `KameleonTextFieldLineLimits` (SingleLine or MultiLine, with `default` set to SingleLine) and point `Custom` at them. That keeps Custom's defaults unchanged. Wrapping Compose's own types instead would drag Compose's API into the sealed interface, so I'd rather not.

The casing cleanup goes along with it. `TrailingContent.default` becomes `Default`, which means its companion needs renaming too. `InputStyle.default` becomes `Default`, and `KameleonTextField` and `KameleonTextFieldInternal` need updating to match. `KameleonTextFieldDefaults` becomes `TextFieldDefaults`, and I still need to check that this doesn't create a new clash with Material's `TextFieldDefaults`. The button preview's `header` helper becomes `buttonsHeader`, probably so it stays distinct from a text field preview helper with the same name. Tests should pin down that a bare `Custom` still resolves to SingleLine and Outlined, and that `Form` keeps its old trailing content.